The password dialog, the invite search button and the window-insets handling in MainActivity are wired through listener classes named MainActivityLambda13, MainActivityLambda22 and MainActivityLambda80. Their handler functions are onDialogShow and onOptionClick, with parameters like input1, input2, counter, layout, index, v and i. Nobody can tell from these names what each listener is for or which field is which, so the dialog and search logic are hard to review or change safely. Give these listeners, handlers and parameters descriptive names, with no change in behaviour or user-visible text.

Today onCreate attaches the insets listener through MainActivityLambda22. The password dialog gets its show listener from MainActivityLambda13, and the invite search button gets its click listener from MainActivityLambda80. Each class is a thin adapter that forwards its captured values and the framework argument to a top-level function: onDialogShow, onWindowInsets or onOptionClick. The logic is fine. The problem is that none of the names say what they do. In onDialogShow, input1, input2 and input3 are really the current, new and repeated passwords. I only know that from the checks: the first two must be non-empty, and the second must equal the third. In onOptionClick, counter is the search generation, layout holds the results, output is the status line and index is a team id. The doc comment even says "team index", which is misleading.

The call sites already use good names: current, next, repeat, output, query, status, searchGeneration, results, searchButton and teamId. The meaning exists in MainActivity and gets lost once the values cross into the listener and handler. I'll carry those names through. The handlers become onPasswordDialogShow and onInviteSearchClick. The classes become PasswordDialogShowListener, InsetsPaddingListener and InviteSearchClickListener. In onWindowInsets, items becomes screens, values becomes screenBottoms, and v and i become view and insets. I'm not converting these to inline lambdas, even though that would remove the adapter classes. That is a bigger structural change, and the adapters keep each handler callable on its own, which helps testing. Renaming alone is the smallest step that fixes readability.

Every argument is passed by position, so the parameter order has to stay exactly the same. I'm only renaming, never reordering. Some parameters go unused in the bodies I'm touching. dialogInterface is unused in the password handler, initialEnd and activity are unused in onWindowInsets, and view is unused in the search handler. I'll keep them so the signatures still match what the adapters pass, and rename them just for consistency. The user-facing strings stay byte-for-byte identical: "Заполните все поля", "Новые пароли не совпадают", "Введите минимум 2 символа" and "Ищем…". So do the CONSUMED return, the two-character minimum and the padding formula.

The adapter classes need the same renames in their property names and override parameters. The KDoc that mentions onDialogShow also has to point at the new function name. The invite listener will live in a new file, so whatever file holds MainActivityLambda80 now probably has to go to avoid a duplicate or dead class. I still need to check that nothing else in the project refers to the old class or function names.

The shared Ref.IntRef deserves care. The handler increments searchGeneration.element and passes both the value and the reference to InviteMembersSearch, which is how stale results get dropped. The rename doesn't touch that, but I'll note in the listener's doc that the reference is shared, so nobody "fixes" it into a copy later.

Since behaviour must not change, tests should pin down observable outcomes rather than names. For the password dialog:
- an empty current or new password shows the fill-in message;
- mismatched new and repeat passwords show the mismatch message;
- valid input clears the message and disables the button.

For the search:
- a query shorter than two characters after trimming bumps the generation, clears the results and sets the hint, without disabling the button;
- a longer query sets the searching text and disables the button.

For the insets handler:
- the root gets its initial padding plus the system bars;
- each screen's bottom padding becomes its stored value plus the keyboard height beyond the bars, floored at zero.